The takeaway order screen breaks on incomplete data. An order row whose state is missing crashes the list. The screen also lets the date filter open before the server has answered the first load, so the menu offers nothing meaningful. Such a row should show an empty state and hide its action buttons. Tapping the date field before any answer arrives should do nothing. The app should then stay usable on a slow server or on partial order records.

Today the takeaway adapter reads `model.getBiz_order_state()` and calls `getState_format()` on it straight away, so a null state throws while the row is being bound. The reservation adapter has the same pattern. In both adapters I guard the call so that `tv_state_format` gets null, which should render as "". The action buttons in `ll_tv` are probably driven by that same state object. A row without one has to end up with `ll_tv` GONE and not with stale buttons from a recycled view, so the action-building code probably needs a look as well as the label. The other choice would be to drop stateless orders from the list. But the order itself is still worth showing, and hiding only what depends on the state is the smaller change.

For the date menu, `TakeawayOrderActivity_dc` currently opens its dialog whenever `tv_time` is tapped, even with no date options loaded yet. I want the click to be ignored until the first response has been applied. In the tests I add a case to `TakeawayOrderTest` that stops the server, starts the activity with `EXTRA_ID` and `EXTRA_INDEX`, taps `tv_time`, and asserts that no dialog is showing. A second case opens the new-order list, clears the first item's state through `setBiz_order_state(null)`, and checks for an empty `tv_state_format` and a GONE `ll_tv`. The same null-state test goes into the reservation suite.